The test helper that signs a user in does nothing when someone is already signed in. A test that asks for a particular email can therefore run as whoever an earlier test in the same run left signed in. Each test should run as the account it names.

Today signIn(email) gets the authService from the core component and returns early when isLoginedTutuId() is true. Any signed-in state, whatever the account, counts as done. If one test signs in as one address and a later test asks for another, the later test quietly runs under the first account. Its results then depend on test order. The early return was probably meant to save going through the sign-in screen twice, but it never checks which email is signed in.

I could compare the current account's email and skip only on a match. I would need to check whether the auth service exposes that email, and a stale session could still carry other state. It is simpler and more predictable to call logoutFromTutuIdSync() whenever someone is signed in and then always go through the sign-in screen. The logout has to be synchronous so that the activity built next starts from a signed-out state. The doc comment needs to say this now. A test should sign in as two different emails one after the other and assert that the second account is the active one.